The native downloader crashes in three situations. It crashes when an installed app's icon is not a bitmap, such as an adaptive icon on newer Android. It crashes when the file observer reports a delete event with no file name. It also leaves a partial video file on disk when a video download fails. These paths should fail gracefully, not bring down the app, and should not leave corrupt files behind.

When the downloader fills in app details, it casts the result of appInfo.loadIcon(pm) straight to BitmapDrawable. On devices where the icon is some other Drawable, such as an adaptive icon, that cast throws ClassCastException. The code after it already checks for a null icon, so I can load the icon as a plain Drawable and keep it only if it is an instanceof BitmapDrawable, otherwise pass null. That reuses the existing null path and adds no conversion logic. Drawing any drawable into a bitmap is another option, but it is more work than this fix needs. The FileObserver's onEvent calls arg.endsWith("apk"), and the arg parameter can be null, for example on DELETE_SELF. Guarding it with a null check stops a NullPointerException on the observer thread.

In the video download's catch block, the exception is printed and the handler is told about the failure, but the half-written videoFile stays on disk. It could later look like a finished file. I will delete videoFile before posting the failure.

Tests should cover three cases. A non-bitmap icon should still update the title without crashing. A DELETE event with a null arg should be ignored. An interrupted video download should leave no file behind.